The adapters that list orders and invoices each use a different name for the same two helpers. The debounced click helper is called `initClickListener` in some, `debounceClickListener` or `DoubleClickUtils` in others. The preference store is reached through `getInstance`, `getFactory` or `MMKVSp`. This makes the code harder to read and maintain. The invoice history list should use the project's single debounced-click helper and the single preference-store accessor, and its behaviour should stay as it is.

`InvoiceHistoryListAdapter` loads its cached work types once at construction with `PreferenceStore.getInstance(context).getWorkTypeList("workTypeCache")`. It attaches clicks through `initClickListener`. That covers the three status buttons, which call `buttonClickListener` with types 0, 1 and 2 plus the position. It also covers the row itself, which calls `clickItemListener` with the position. The sibling adapters are being moved to `PreferenceStore.obtain` and the `setDebounceClickListener` extension. If this file keeps the old names it will stop compiling once they go away, or it will leave the codebase split between two conventions. So I'm switching this adapter to the same two names rather than adding a local alias or wrapper that would keep the old spelling alive.

This is meant to be a rename only. The same cache key, the same construction-time read, the same listener arguments and the same four views get click handling. Two things still need a look. First, whether `setDebounceClickListener` uses the same debounce window as the old helper. Second, whether `obtain` returns the same store as `getInstance`; if either differs, clicks or cached types could behave differently. I'll also grep for any remaining callers of the old names, since further files are changing. A test should check that the three status buttons still send types 0, 1 and 2 with the right position. It should check that a row tap sends its position. It should also check that rapid double taps fire only one callback.